The list of network adapters the app starts (Baidu, GDT, AdMob, Klevin) lives only in the test helper that calls HulkSdk.init. An app that builds a plain AdConfig starts none of them. The list should be the default keywords of a new AdConfig builder, so apps get the networks without naming each adapter class. The tests should then start the app's networks plus their own test networks.

Today HulkSdkTest.start builds an AdConfig with setKeywords and a hand-written list. That list mixes "no.such.Network", the test networks (TestNetwork, InterstitialNetwork, RewardNetwork) and the seven real adapter class names for Baidu, GDT, AdMob and Klevin. A new Builder's keywords start as an empty list, so the real adapters are only ever started because this test names them. Once the Builder seeds its keywords from the app-level network list, calling setKeywords here would replace those defaults. To keep them, the test should add to the existing builder.keywords instead.

So start() creates a Builder and calls keywords.addAll with only the unknown network and the three test network classes. It keeps the UnsupportedNetwork exclusion and the final false argument. The real adapter names stop being listed in the test, because they now come from one place. The Builder's doc comment needs to describe the new default. The adapter test that relied on this list also gets a new name and new setup, with the activity hook registered again and the optional networks started again. A test should pin down that a default Builder holds every app network as a keyword, and that start() still starts the test networks alongside them.